End users can change their own password on the user pages, next to the existing change-password page, but they have no page for setting their own answers to the authentication questions that the default Lighthouse account policy defines. Without stored answers, identifying a user by questions when the user has not logged in has nothing to check against. A user page is wanted that lists the policy's questions, accepts an answer for each, and keeps them as the user's answers for the user interface. On save it should stay on the page and show the result rather than redirect.

The password pages test already covers an administrator changing or resetting another user's password and a user changing their own. Its setup builds a "Default Lighthouse Account Policy" with a strong password policy and stores it under the id PolicyManager.DEFAULT_LIGHTHOUSE_ACCOUNT_POLICY. It does this by splicing the id into the policy XML before adding it to the repository. Nothing yet exercises a user's own question answers, and the anonymous viewer relies on exactly those answers. It reads them through getAnswers("User Interface") and demands every one when the login option is set, so the answers page has to store answers under that same interface name.

To test the answers page, the default account policy needs questions. The cleanest route is to pull the id-splicing step out of setup into a small helper, addDefaultAccountPolicy. The test can then install a second policy under the same well-known id, this time carrying ATT_QUESTIONS with one LighthouseAccountPolicy.Question whose id is "color" and whose text is "Favourite colour?". I am assuming the repository's add replaces the object stored under that id. That probably holds, but it still needs a look. The new policy also drops the password policy, which is fine because the password part of the test finishes before it is installed.

I would rather extend the existing end-user test, renamed endUserChangesOwnPasswordAndAnswers, than start a separate one. jdoe is already created and logged in there, and the sample forms are imported. Reusing that session shows the answers page works for the same pooled end-user session as the password page. I will also document the overridden login(), since it pools the session the way the login page does, and I will widen the class comment to mention answers.

The test should pin down four things. First, a GET of user/changeAnswers.jsp renders the question text from the effective policy. Second, posting command=Save with answers.color=Blue does not return a "redirect:" string, because the page stays and shows its result. Third, the checked-in jdoe then holds exactly one Answer for "User Interface". Fourth, that answer decrypts to "BLUE", so answers are kept normalised to upper case. The field naming answers.<question id> matches what the anonymous viewer expects, so the two pages agree on form shape.

Other pieces still have to exist: the JSP itself, a viewer or form behind it that reads questions from the effective account policy, and whatever stores encrypted answers on the user. Edge cases I should keep in mind include a policy with no questions, a blank answer, and replacing answers the user already holds. This test only covers the single-question, first-time case.